The astrology fortune API interface imports Retrofit's form-encoding annotations under unclear aliases (catch__2, case__2). This makes the declaration hard to read and inconsistent with the plain Body and POST imports. The interface should use the standard annotation names, with request behaviour unchanged.

Right now `ApiService` imports `retrofit2.http.FieldMap` as `case__2` and `FormUrlEncoded` as `catch__2`. The `getAstroFortune` method is then annotated with those aliases. Behaviourally this is the same as using the real annotations: Retrofit sees `FormUrlEncoded` on the method and `FieldMap` on the params map. But nobody reading `@catch__2` can tell that the POST to "astro/fortune" sends a form-encoded body. The names also look like keyword collisions, which is confusing. I'm dropping the aliases and using the annotations under their own names, matching how `Body` and `POST` are already imported.

This is a pure rename, so the request stays the same. It is still a form-encoded POST to the same path, with the same `Map<String, @JvmSuppressWildcards Any>` and the same `AstroFortuneBean` return type. No other files are changing, but I still need to check whether they use the same kind of aliasing and clean those up consistently. A test only needs to confirm that the call still produces a form-encoded request containing the map entries as fields.